The sample-reply and sample-sign-in test helpers live with the courses (space) area's test helpers, but screen tests in other areas, such as payment and mine, also need them. Those tests have to import them from the space package. I want these helpers available to every feature's screen tests at the shared feature level. I also want dialog taps to wait until the dialog actually shows, so tests don't need their own wait before tapping.

Right now the courses-area helper file declares ApiRule.replyFromFiles, which loads src/test/start-api/<route>.json into replies. It also declares signInSampleMember, which parses site_refresh-token.json, saves the tokens through AccountHelper, and inserts the member. RechargeActivityTest is a payment-area test, yet it imports both from com.sysatix.feature.space. I'm moving them to com.sysatix.feature and naming the reply helper sample, which is shorter and reads naturally at call sites. Their behaviour stays the same, only the home changes. That means every caller's imports and calls need updating, including SpaceOrderDetailActivityTest, GuestListActivityTest, ApplyRefundOrderActivityTest and CoursesMistakesTest.

tapInLatestDialog currently taps immediately and fails if there is no matching view. ApplyRefundOrderActivityTest works around this by first idling until ShadowDialog's latest dialog is showing. Rather than copy that wait into each test, I'm making the helper an extension on ApiRule so it can use idleUntil to wait for the text before tapping, and then dropping the manual wait. In this file the only dialog change is the call, which becomes api.tapInLatestDialog("确认"). The test should still confirm that a card-recharge-order_create request carries the chosen preset amount and that a pay screen is started afterwards.